The class used to declare a domain of a primitive type is named TypedNodeDeclaration. That name says nothing about domains, so readers of the symbol resolver and the expression package misread what it is. Rename it so the name states that it is a primitive-type domain, and keep its behaviour unchanged.

Today SymbolResolver.declare builds a TypedNodeDeclaration for a primitive type, registered in the symbol table under the given text key, and sets its type name to the lowercased enum constant name. The doc comment on declare already calls this "a domain of a primitive type, named after it", but the class name suggests a generic typed node declaration. That gap is the problem. The fix is a plain rename of the class and its constructor in the expression package, with this call site and the import updated. The constructor signature stays as it is, still taking the owner table, name and line, and it can still throw ModelException when registration fails.

I won't add a subclass or keep an alias, because the class is final and a duplicate name would only prolong the confusion. I still need to find and update any other references, such as instanceof checks or visitors. A test should confirm that declaring a primitive domain still produces an element with the lowercased type name and the same source line.